PlaybackActivity's members injector only has static per-field helpers. Nothing lets the DI graph build an injector and fill the browser, CMP controller and reminder scheduler fields in a single call. The activity can't be injected as a whole the way other injected classes are, so its dependencies may stay unset. The injector should be constructible from providers and inject all three fields at once.

PlaybackActivity_MembersInjector currently declares that it implements MembersInjector<PlaybackActivity>. The helpers I can see are static, starting with injectBrowser, which assigns the browser field. There is no constructor taking providers, and no instance-level injectMembers that ties the helpers together. Dagger's contract for a members injector is to be built from one Provider per injected field and to assign all of them when injectMembers runs, so the component has nothing complete to hand out here.

I'll keep one Provider field each for UriConsumer, CmpController and ReminderScheduler, set through a constructor in that order. injectMembers will call the existing static helpers injectBrowser, injectCmpHandler and injectReminderActionDispatcher with each provider's get(). I'm not assigning the fields directly, so the static helpers stay the single place where assignment happens. Calling get() at injection time keeps scoping up to each provider. I need the javax.inject.Provider import. The component or factory that creates this injector probably has to pass the three providers in this order, so that needs a look. A test should confirm that injectMembers fills all three fields from the providers given.